The chat request bottom sheet no longer builds. The shared state-fragment base class it extends has had its contract revised: the hook names and signatures changed, the declared state class must now be non-null, and the view binding is no longer typed to this sheet's layout. The sheet still implements the old hooks, so the module fails to compile. It needs to follow the current base-class contract without changing what users see. The sheet should still open fully expanded, animate its text switcher, shake the input on demand, and run the stored dismiss action only after a successful close.

Today `ChatRequestSheet` overrides `stateClass` as a nullable `Class<*>?`. It also overrides `renderState`, `onDialogDismiss` and `setupViews`, and uses `binding` as if it were already the search-bar binding. The base class now expects a non-null `dataClass`, and its hooks are `handleSharedEvent`, `finishWithResult` and `setupWithActivity`, with the same parameters as before. Because these overrides no longer match anything in the parent, they fail to compile. `binding` is probably exposed as a general binding type, so `textSwitcher` and `editText` can no longer be resolved on it.

The fix is mostly renaming. `dataClass` keeps returning `SendRequestChatRequest::class.java`. `handleSharedEvent` still casts the incoming `UiState` to `RequestState` and hands it to `handleState`. `finishWithResult` keeps its current logic: the stored action runs only when `success` is true, and dismissal always happens. `setupWithActivity` still expands the `BottomSheetDialog` behaviour, and it still sets the switcher factory before any text appears, as the existing comment requires. For the binding, I cast `binding` to `SearchBarBinding` at each use, which means adding that import. A lazily cast private property would look tidier, but it adds state whose lifetime is tied to the base class's binding handling, which I would have to check first. Inline casts at the few call sites are simpler and do the same job.

The casts are only valid because the fragment is constructed with `R.layout.search_bar`. If someone changes the layout without changing the binding type, it fails at runtime with a ClassCastException instead of at compile time. Other subclasses of the base probably need the same migration. I still need to check whether the base class calls `setupWithActivity` after the binding is ready, as it presumably did for `setupViews`.

For tests, I want to confirm four things. Opening the sheet leaves it in `STATE_EXPANDED`. A `RequestState.ShakeInputText` event still plays the shake on the edit text. The switcher has its factory and its in and out animations set. The dismiss action runs on a successful finish and not on an unsuccessful one, while the sheet closes in both cases.